In CardScanner, the checkTesseractFile method takes its trained-data name as a parameter called `str`. That name says nothing about what the value is, even though it is used to build asset and file paths and log messages. Rename it so the method's meaning is clear at a glance and future edits are less error-prone. Behavior must not change.

checkTesseractFile(Context, String str) logs the incoming name. It builds a File from path[1] plus the name plus ".traineddata". If that file is missing, it opens "tessdata/" plus the name plus ".traineddata" from assets, copies it into a FileOutputStream at the same target path, and logs a copy failure that includes the name. The parameter drives every one of those paths, but `str` hides that it is the Tesseract data or language name. I'll rename it to `dataName`, which describes what the caller passes in and matches the ".traineddata" suffix appended everywhere.

Because Java parameter names are not part of the method signature, callers need no change, and this is purely local. I have to update every use in the body. That means the verbose log, the datafile construction, the asset open, the output stream path and the error log. Missing one would not compile, so the compiler catches gaps. The strings, the path concatenation and the copy loop stay exactly the same. There is no new behavior to test. Existing behavior, copying the asset when the file is absent, should still pass unchanged.